QuestionService, the Retrofit interface for the question-bank API (banners, chapters, records, wrong answers, papers, collections, daily practice, submissions), declares every endpoint as returning `b0<T>` from a package called `g.a`. That name is unclear and matches nothing readers know. The other service interfaces and the screens that call them use RxJava's `io.reactivex.Observable`. I want every QuestionService endpoint to return `Observable<T>`, with the same URLs, parameters and response beans. That makes the interface readable and consistent with the rest of the networking layer.

Every method in QuestionService currently returns `b0<SomeRsBean>`, and the only import for that type is `g.a.b0`. It is unclear what `b0` is just from reading the file. Callers treat it like an RxJava stream. QuestionAboutActivity, for example, calls `getQuestionCollection(...)` and chains `compose(bindToLifecycle())`, `subscribeOn` and `observeOn` before subscribing. So `b0` behaves as an observable type, but nothing in this interface tells a maintainer that.

The problem is readability and consistency, not behaviour. CourseService and CommunityService are moving from the same `g.a.b0` import to `io.reactivex.Observable`. QuestionAboutActivity, a caller of QuestionService, is moving from `b_2.b()` and `a_2.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If QuestionService stays on `b0`, it is the one interface that reads differently, and its callers keep depending on a type name nobody recognises. The fix is to change the import to `io.reactivex.Observable` and each return type to `Observable<...>`. The `@POST` paths, `@Query` and `@QueryMap(encoded = true)` parameters and bean types stay exactly as they are.

I am choosing `Observable` over `Single` or `Completable`, even though these are one-shot HTTP calls and `Single` would fit. The callers compose with `bindToLifecycle()`, and the existing chains were written against an observable stream. Switching to `Single` would change the subscribe signatures and probably the lifecycle transformer at every call site, which is a behavioural refactor and not a clarity fix. It would also break symmetry with CourseService and CommunityService, which are going to `Observable` as well. For the same reason I am leaving the `CommonNoDataRsBean` endpoints (`errorAndSuggestion`, `postOneDayTestPaper`, `removeWrong`) as `Observable<CommonNoDataRsBean>` rather than making them completables.

There are a few details to check. `getChapter` splits its parameters across two lines, so the continuation indentation will no longer line up under the longer return type. That is cosmetic, but I would rather realign it than leave it ragged. The Retrofit instance must have an RxJava 2 call adapter registered for `io.reactivex.Observable` return types. If `b0` is that same `Observable` under another name this works unchanged, but the RetrofitHelper setup still needs a look. The `postPaper` and `collectionState` maps use `encoded = true`. Only the return type changes, so their encoding behaviour should stay the same.

Other code has to move with this. Every caller of QuestionService that imports the `g.a.e1`/`g.a.s0` scheduler classes should switch to `Schedulers` and `AndroidSchedulers`. QuestionAboutActivity already shows that pattern, along with `androidx.annotation.Nullable` in place of `c.b.k0` and `app.util.UserManager` in place of `com.aldelia.app.util.UserManager`. Any remaining question-bank screens and presenters that store a `b0` in a field or a local variable need the new type too. The rest of the project should be searched for leftover `g.a.b0` references so nothing mixes the two types.

For tests, the main guard is that the module compiles with no reference to `g.a.b0` left in the question package. Beyond that, a test should build QuestionService from a Retrofit instance pointed at a mock server. It should check that, for example, `getQuestionBanner()` returns an `Observable` that emits one parsed `BannerRsBean` and completes. It should also check that `postPaper` sends its map entries as already-encoded query parameters. That pins down that the call adapter still works and that the request shape is unchanged.